The Route bean, a station on a train's route, re-declares the station code and name fields with their getters and setters, duplicating what the station type already holds. I want Route to reuse the station definition so both stay consistent and a route stop can be handled as a station.

Right now Route implements Serializable directly and carries its own code and name fields, bound through @SerializedName("code") and @SerializedName("name"), plus the four matching accessors, and then the times, distance and day fields. That shape duplicates the station bean in the same responseParam package. My plan is to make Route extend Station and drop the local code/name fields and accessors. I am trusting that Station already declares code and name with the same JSON keys and public getCode/getName/setCode/setName, and that it is Serializable, so the serialization contract carries over. That still needs a look.

Gson reads fields declared in superclasses, so parsing stays the same only if the keys in Station match. I also need to check that nothing sets a serialVersionUID on Route whose loss would break stored instances. A test should deserialize a sample route JSON and assert code, name and arrivalTime are populated. It should also round-trip a Route through Java serialization.